The mail tests check the SMTP path and the mailx fallback in two separate tests that each do nearly the same thing. The mailx test also asserts less: it never checks that the temporary result CSV is deleted after sending. The result should be one test that holds both delivery paths to the same expectations, including cleanup of the result file, so the two paths cannot drift apart unnoticed.

Today passingTaskMailsTheResultAndTheNotice runs task 401 with a mail host and checks four things. The attach mailbox gets exactly one message with the "result attached" subject and a single result401_0.csv attachment of 5. The notify mailbox gets "Executed sucessfully". The result CSV no longer exists on disk. Separately, withoutMailHostMailxDeliversWithTheAttachment runs task 404 without a mail host and a size of 3. It checks the same subjects and the attachment, but not the file cleanup. Whether mailx removes the CSV is therefore never checked, and the two tests repeat the same assertions.

I'll fold both into one test that loops over ids 401 and 404 and passes id == 401 as the mail-host flag, so 401 goes over SMTP and 404 falls back to mailx. Both use size 5, so the expected attachment name and size follow from the id alone. A parameterized test would also work, but a small loop keeps this class's current style. Running 401 first and then 404 in one method should be fine because each id has its own mailboxes, and only() asserts a single message per address. It's worth confirming that only() doesn't clear or share state across addresses in a way the second pass could trip over. The deleted-file assertion is now pinned down for the mailx path too, and this may fail if the fallback leaves the CSV behind.